The code that pulls the body (the root of the answer's envelope) out of a web-service answer's JSON source is copied in more than one place, including GraphQL error reading and the API data source. Each copy has to be kept in sync by hand. There should be one shared way to get that body.

Right now WsGraphql.errors parses the source itself. It calls JsonParser.parseString, takes the "response" object and reads its "root" element. ApiDataSource has the same chain written out again. If the envelope layout changes, every copy has to be found and fixed. I'm adding a static root(String) helper to WsReturnExtractor, which already knows the answer's structure and has the Gson imports. Then errors and ApiDataSource both call it. WsGraphql no longer needs its JsonParser import.

Behaviour stays exactly the same. The helper does the same parse and lookup, so a source with no "response" object still fails the same way. A missing "root" still comes back as null, which errors already checks for. ApiDataSource does not check for null, and I'm leaving that as it is. A test should feed errors a GraphQL envelope with an errors array and check the messages. It should also check that an envelope without errors gives an empty list.